In the call log screen, tapping a number that belongs to no saved contact should warn the user that no contact was found before anything else happens. Right now the lookup for such numbers gives back a random id, so the app treats the unknown number like a real contact and the warning never shows. Going back, by the Back key or the toolbar's home item, should also open a fresh main screen that replaces the old one, not one stacked on top of whatever was underneath.

getContactIDFromNumber sets its result to new Random().nextInt() before it walks the PhoneLookup cursor. If there is no match, that random value comes back out. As I understand it, the app marks "no contact" with -999, and callers probably compare against it to decide whether to show the "No contact found" dialog. A random int almost never equals that, so unknown numbers act like contacts. The fix is to start phoneContactId at -999. With several matches, the last row's _ID still wins. I will update the comment so it names the fixed marker, and I will drop the Random import once nothing uses it. The callers' checks for -999 still need a look, to confirm they match this marker exactly.

Both the home menu item and onBackPressed call finish() and then start MainActivity with FLAG_ACTIVITY_CLEAR_TASK only. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the old main screen can stay underneath. I will OR the two flags together in both places. I considered just calling finish() and letting the stack return to the main screen. I chose not to, because the existing comment says the intent is to replace whatever was underneath, and that behaviour should stay.

The test should tap an entry for a number with no contact. It should then check that no activity started and that the latest alert message starts with "No contact found". After onBackPressed, it should check that the next started intent has both NEW_TASK and CLEAR_TASK set. It should mask those two bits, so that any other flags on the intent don't break the check.